The Javadoc comments on the tests in AiWebViewActivityTest begin with "Job 84:". That number points to an outside tracking list, and people reading the tests have no way to look it up, so the prefix is noise. Each comment should describe its behaviour in plain words without the job number, consistent with the other test classes that are getting the same cleanup.

Three comments in AiWebViewActivityTest carry a "Job 84:" prefix. They are the class Javadoc, the comment on linkToAnotherSiteStaysOutOfTheBridgedView and the comment on unitContinueOpensTheOpenUnitPractice. The rest of each comment already explains the behaviour clearly: the page loads with the user's token and its "superWrongBook" call opens the wrong-question book; a link to another site does not load in the view with the "android" bridge, while the server's own pages still do; "unitContinue" brings up the open OtherVolumeActivity rather than the AI assistant. I only need to drop the prefix and capitalise the first remaining word where a sentence now starts with it, as in "A link" and "The page's". The class comment already starts with "AI", so it needs no capitalisation change.

I am not rewording or restructuring the comments, because the descriptions are accurate and the only problem is the opaque reference. The same cleanup goes through DeviceAll6ActivityTest and PrinterDeviceTest, including the "Jobs 27 and 98" form and a "Job 24 from the connect screen" phrasing. This is documentation only, so test behaviour does not change. The existing tests should still pass, and no new test is needed.